Dialog fragments and shared helpers are reached under several inconsistent names across activities, such as BaseDialogFragment, ActivityDialogFragment or ActivityDialog, and differently named logger and presenter-binding packages. Each screen should use one naming scheme, so the code reads uniformly and can be maintained in one place.

This activity imports Logger from a log package and PresenterBinding from mvpbinding. Its AddToIgnoreListDialogFragment extends ThinkDialogFragment.BaseDialogFragment typed on AntivirusAppsActivity. The other screens reach the same concepts under different names: presenter.PresenterBinding, mvpview.PresenterBinding, CommonDialog.BaseDialogFragment, ActivityDialogFragment and ActivityDialog. The problem is naming drift, not behaviour. I am settling on logging.Logger, mvp.PresenterBinding and ThinkDialogFragment.HostedDialogFragment as the single names. The nested dialog class keeps its activity type parameter, so its onCreateDialog body should not need changes.

I am not adding aliases or wrapper classes to keep the old names working, because that would leave the drift in place. So every reference has to move together. DeleteConfirmDialogListener's field and constructor must take HostedDialogFragment. Any other screens extending the old dialog bases need the same rename, and I still need to check them. The check here is that everything compiles against the unified names. A quick run of each dialog, confirming it still shows and its buttons still dispatch, would catch a wrong base class.